The network client's booking methods have misleading names. The calls that fetch a paged list of a traveller's bookings or a seller's bookings are named as if they update a rating or a status. The method that loads one booking's details is called an invoice fetch. The real status update and rating submission go by unrelated names. This makes the booking list screen, the details screen and the API tests hard to read, and it makes wrong calls easy to write. Each method's name and parameter names should say what it actually does, with no change in behaviour.

Right now BookingListActivity fetches a page of bookings in two places. One is the load-more path that passes lastId. The other is the tab refresh in the when (position) block, which starts again from page 0 with a size of 10. For travellers it calls networkClient.updateBookingRating, and for sellers it calls networkClient.updateBookingStatus. In ApiRepository those two methods build a UserBookingListRequest or SellerBookingListRequest and send a GET to the user or seller booking-list endpoint. They read data and change nothing, so their names are simply wrong. Someone reading the activity would think each tab refresh writes to the server.

The same confusion runs through the repository. getBookingInvoice actually hits getBookingDetail. changeBookingStatus is the real status writer. getPriceQuote posts to the create-rating endpoint with a RateBookingRequest. Its parameter names (id, status, count) hide that it takes a user, a booking and a score. The fix is to name each method after its endpoint and payload. The list calls become getUserBookings and getSellerBookings, with the first parameter called userId. The detail call becomes getBookingDetail. The status writer becomes updateBookingStatus, and the rating post becomes submitRating(userId, bookingId, rating, ...).

I considered leaving the old names and adding deprecated wrappers with the new ones. That is not worth it here, because the callers are few and inside the project. There is also a trap: updateBookingStatus is being freed from the list fetch and reused for the real status update. A wrapper under the old name would have to exist next to the new meaning. The overloads differ in arity, so the compiler could still resolve them, but keeping both would keep the confusion alive. A clean rename across all callers is simpler and leaves nothing ambiguous.

That reuse is the risky part. Once the rename lands, updateBookingStatus(bookingId, bookingStatus, ...) is a write. Any call site I miss would still compile only if its argument shape matched. The old list-style call takes four leading arguments and the new write takes two, so a leftover list call should fail to compile rather than quietly send a write. Still, I need to update every caller in one go. In this activity that means the load-more branch and all six branches of the tab refresh. They keep their existing status strings: WAITINGPAYMENT or REQUESTED for tab 0, REQUESTED,ACCEPTED or ACCEPTED for tab 1, and REJECTED,COMPLETED,CANCELED for both roles on tab 2. The page arguments and the listeners stay as they are.

Other places need to change too. In BookingDetailsActivity, the details load switches to getBookingDetail. The rating and status calls there use named arguments, so the labels must match the new parameter names: userId, rating and successListener for submitRating, and bookingStatus and successListener for updateBookingStatus. MarketplaceBuyerApiTest calls these methods directly and needs the same renames. Other callers of the old names may exist elsewhere, so I should search the whole project for them.

The test should show that behaviour does not change. A traveller's getUserBookings with WAITINGPAYMENT returns the new booking with its total price. A seller's getSellerBookings with REQUESTED lists it. updateBookingStatus to ACCEPTED comes back with status ACCEPTED. getBookingDetail shows ACCEPTED and the expected booking users. getUserBookings with REQUESTED,ACCEPTED then lists the booking as ACCEPTED. That flow covers the list, detail and status-update calls together.